The roadworks suspend lambda imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short packages such as la, pa, qa, ra, td and za. Those do not match the real Kotlin standard library and kotlinx.coroutines, so the class does not build against them. It should reference the real Kotlin and coroutines types, consistently with the other coroutine bodies in the project.

Today RoadWorksIncidentsLambda extends SuspendLambda, implements Function2 and is annotated with DebugMetadata. Its invoke builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE). Every one of those types is imported from a one- or two-letter package. The class itself is fine. Only the package prefixes are wrong. The fix is to point each import at its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.functions for Function2.

I won't add compatibility shims that re-export the short names. That would keep the wrong packages alive, and the same swap is happening across the overlay, parking, startup, button and onboarding coroutine classes anyway. The @Override comment still says za.Function2, so it should just say Function2. The class body and the DebugMetadata values stay as they are. Other files that still import from these short packages probably need the same treatment. A build check should confirm the class compiles and that invoke still returns invokeSuspend's result for a new instance.